The audio load listeners, this one included, check `onError` result codes against bare numbers like -3 and -1. A reader cannot tell which failure each number means. The codes should be referred to by meaningful names, with each listener behaving exactly as it does today.

Today this listener's `onError` switches on the raw result. Case -3 stores the html in `radio.lastBadHtml` and falls through to case -1, which stores it again and breaks. A case 0 follows, and the comment says 0 and all other codes are ignored. The numbers mean nothing on their own. The same -3/-1 pair, plus a -2 in one listener, is repeated across many sibling listeners. So naming them once on `StreamInfoTask` is better than adding comments in each file. I'll use `ERROR_BAD_STATUS_LINE` for -3, `ERROR_NOT_STATUS_PAGE` for -1 and `ERROR_UNREACHABLE` for -2.

Switch labels need compile-time constants, so these must be `static final int` with exactly those values. Whatever in `StreamInfoTask` produces the codes probably should use them too, and that still needs a look. I'll keep the fall-through and the double assignment as they are, so behaviour does not move, and update the comment to use the new names. I'll change every sibling listener the same way. A test should check that -3 and -1 still set `lastBadHtml`, and that 0 and other codes do not.